The dispatcher still calls the old toast helper, the old Wi-Fi manager accessor and the old cool-down request. Those helpers are being consolidated elsewhere, so the dispatcher needs to follow suit without any change to what the user sees.

ActionLambda switches on an integer code. In case 17, a failed connection posts MainThreadTask(4), shows the timeout-or-wrong-password toast through ToastHelper and removes the WifiObj's networkId through WifiHelper.getWifiManager(). Case 26 launches CoolDownRequest(viewModel, 2, null) in the cool-down view model's scope. The codebase is moving toast display to ToastUtil and WifiManager access to PermissionHelper.wifiManager(). The cool-down launch block is becoming CoolDownEmitTask, which takes only the view model and the code, so the trailing null goes away. I'm updating these call sites to match instead of keeping the old helpers around as forwarding wrappers, because duplicate entry points would drift apart.

The behaviour has to stay the same. Case 17 must show the same Chinese message text and remove the same network id. Case 26 must still pass 2 into the coroutine. I still need to check whether CoolDownEmitTask treats the missing third argument the way the null did, and whether PermissionHelper.wifiManager() returns the same application-level WifiManager. Other users of the old helpers probably need the same edit.

A test should cover case 17: it shows the toast and calls removeNetwork with the target's networkId. It should also cover case 26: it launches work carrying code 2 on the view model.